The cart payment flow in the transaction processor no longer builds against the current domain and data APIs. Use cases now need an explicit input argument. The auth facade exposes its state as a property. Several models have renamed fields: the failure result, the order payment context, transaction params, browser data and transaction data. The metrics call has new parameter names. Please bring the cart flow in line with these APIs so the module compiles again. Cart payments must behave exactly as before: same validation, same fixed browser data, same error reporting, and no split plan or credit option.

The cart flow works like this today. It loads the payment sheet, render details and default card, each through `requireNotNull`. It resolves an optional billing contact, creates an order and starts the transaction with fixed browser data. It then emits `TransactionState.Success`, or catches any throwable, reports it to metrica and maps it to an error state. For 3DS it reads the auth state to attach a cookie. On failure it saves a `YPayResult.Failure` to the result repository. All of these call sites still use the older shapes: bare `execute()`, `authFacade.getCurrentState()`, and the old field names. The neighbouring processors are already moving to new names such as `input =`, `currentState`, `windowWidth`/`timezone`/`screenColorDepth` and `challengeReturnPath`, so this file is now out of step.

The fix is to follow the existing APIs, not to invent adapters. The no-argument use cases become `execute(Unit)`, since the base use case now takes its argument explicitly. That covers the billing-contact-required check, the selected contact lookup and the default card. The auth check reads the `currentState` property, matching `CheckoutUrlUseCase` and `PaymentTransactionUseCaseImpl`. I considered keeping thin compatibility wrappers, but the sibling processors already call the new names directly, so wrappers would only add a second style.

For `startTrxUseCase` the argument becomes `input =`, and `TransactionParams` takes `challengeReturnPath`, `splitPlanConstructor` and `isCredlim`. The old `challengeInitiatorUri` was an empty string, and `challengeReturnPath` stays empty, as in `CardTransactionProcessor`. The old apple pay header, saved-card flag and pay token have no counterpart, so they are dropped. The cart flow has no split plan, so `splitPlanConstructor` is null. `isCredlim` is false; the split processor drives that flag from `isUpgradeRequired`, and nothing of the kind applies to a cart payment. The browser data values stay the same: 1000 for all four dimensions, a timezone of `60 * (-3)`, colour depth 30, language "ru", java disabled. Only the field names change, to `windowHeight`, `windowWidth`, `timezone`, `screenColorDepth` and `javaEnabled`.

The rest are plain renames. `OrderPaymentContext` takes `userCard`/`userContact` under `input =`. The success payload's card field is `userCard`. The failure result uses `errorMsg` and `metadata`, still built from the error's string form with null metadata. The metrica call uses `details` and `exception` with the same "Cart payment flow!" text.

The edge cases keep their behaviour. If a contact is required but missing or not validated, `requireNotNull`/`require` still throws, and the catch block turns that into an unknown error. A `NetworkException` still goes through `transactionErrorMapNetworkThrowable`. When no contact is required, the contact stays null. I should still check that `getOrThrow` is valid on the new `startTrxUseCase` return type. It probably is, since `CardTransactionProcessor` uses it the same way.

Tests should pin down a few things. The `TransactionParams` passed to the start use case should carry the order's `checkoutOrderId`, the card id, an empty return path, a null split constructor and a false credit flag, along with the exact browser data values. A thrown exception should reach metrica with the same details string and the same exception. A mapped error should end in a failure saved with the error's string form and null metadata. The 3DS branch should still attach the cookie only when the auth state is `AuthState.Authorized`.